In ComplaintViewModel, the method that builds the selected complaint topic keeps the complaint's category key in a local named `cate`. That name is cryptic next to the `key` parameter of `Category` it feeds. Rename it to something readable, with no change in behaviour.

The method reads several fields from the complaint into locals. These are whether a showroom code exists, the category, the category value, the subject ID and whether a charging station name is present. It then builds a `Category` from them and logs it as JSON. The category local is called `cate`, which reads like a typo and hides that it becomes the `key` argument. I'll rename it `categoryKey`, which matches its role. I'm not inlining `complaint.category` into the constructor call because the other fields are all pulled into named locals first, and the call is already long.

This is a local rename only. The `Category` constructed, the display flags and the Timber log output stay exactly the same. The local is used only in the constructor call, so nothing else in the method changes. There's nothing new for a test to pin down. The existing checks on the built category, if any, should keep passing as they are.